The FTUE initialization action still declares the tracker it gets from ServiceLocator.getTrackingManager() as TrackingManager. The rest of the onboarding code now refers to the tracker through the ActivityEventSink interface. This action should match, so the onboarding code names one consistent tracking abstraction.

Right now InitializeFtueAction unwraps the result and reads ServiceLocator.context. It then takes the tracker from ServiceLocator.getTrackingManager() into a TrackingManager local and casts it to ActivityEventLogger to log OnboardingPhoneNumberFormDisplayed. Neighbouring code such as FtueViewModel already holds its tracker as ActivityEventSink, so this file is out of step. I only need to swap the import and the local's declared type to ActivityEventSink. I keep the variable name and the cast to ActivityEventLogger, so the logging call does not change.

Dropping the cast and calling logActivityReport on the interface directly might be tidier. I don't know whether ActivityEventSink exposes that method, so I leave the cast alone. I still need to confirm that getTrackingManager's return type is assignable to ActivityEventSink, and that the concrete tracker also implements ActivityEventLogger, or the cast fails at runtime. A test should check that this event is logged exactly once when the action runs.